The comment-click and video-comment-close event handlers in HistoryArticleFragment still take the old CommentClickEvent and VideoCommentCloseEvent types. The base feed fragment and the event package have moved to ArticleEvent and TimedArticle, so these overrides have to take the new types. Otherwise the fragment won't compile, and history items won't react to comment opens and closes the way other feeds do.

Right now HistoryArticleFragment overrides onCommentClickEvent(CommentClickEvent) and onVideoCommentCloseEvent(VideoCommentCloseEvent). Both carry @Override and @Subscribe(threadMode = ThreadMode.MAIN), and each just calls super. The event types in com.ss.android.application.article.video.event are being replaced by ArticleEvent and TimedArticle, and the parent ArticleFeedFragment probably now declares these methods with the new parameter types. If so, the old signatures no longer override anything, and @Override makes that a compile error. I'll keep the method names, the annotations and the bare super delegation, and change only the imports and parameter types. I won't add adapters or keep the old classes, because the subscriber type has to match whatever gets posted.

FavoriteFragment needs the same edit. Other subscribers and posters of the old events still need a look, since EventBus dispatches by type. A test should post an ArticleEvent and a TimedArticle and check that the history fragment's handlers reach the base-class behaviour on the main thread.